HomeFragment keeps its media picker launcher in a field spelled `pickerMeida`, a typo for "media". Several other screens carry similarly unclear local names, for example `fun1`, `mp4Path`, `rotate_angle`, `ch` and a `getColor()` that returns a list. The names should read correctly and follow Kotlin naming, so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In HomeFragment, the `pickerMeida` launcher is registered in `onAttach` with `registerForActivityResult(PickerMediaContract())`. The click handler uses it to launch a video picker with request codes 1 to 4, depending on which of `qib_fun1` to `qib_fun4` was tapped. The name is simply misspelled. A search for "media" misses it, and it invites copying the typo. I am renaming it to `pickerMedia` at its declaration, its assignment and all four `launch` calls. The field is private, so nothing outside the class can depend on the old name. Tab2Fragment has the same field with the same typo, and I am fixing both fragments together so they stay consistent.

This is a pure rename. Registration timing, request codes, the `video()` parameter and the null-safe launch all stay the same, and so do the `clickView` check inside `qib_fun1.post` and its reset to null. The other renames are `epVideo`, `extension`, `rotateAngle`, `imageRatio`, `getColors` and `text`. Each one has to be applied at every use, and the comment mentioning `ch` needs updating too. A compile plus a quick manual pass through each picker button is enough to confirm nothing has changed.